When a stored motion-event image is not a valid picture (corrupt or truncated bytes, for example), building thumbnails and fetching the most recent event image fail because the undecodable image is treated as a real bitmap. Such events should still show up in the motion history, just without a thumbnail, and the most-recent-image lookup should return nothing rather than break.

In the history-loading path of DBMotionManager, the first image of each event is read via getEventImage. Its bytes go to BitmapFactory.decodeStream, and the result is passed straight to Bitmap.createScaledBitmap at THUMBNAIL_SIZE, then recycled. The small-image path does the same at 60x60. decodeStream returns null when the bytes are not an image. So createScaledBitmap and raw.recycle() are called on null, which most likely throws, and the whole history build or image lookup falls over because of one bad image.

I'll check for a null decode result and skip the scaling and the recycle when it is null. Then m_thumbnailBitmap stays null for that event, and small stays null, so the 60x60 path returns null. I prefer this to catching exceptions around the call, because null is the decoder's documented way of saying "no image" and the rest of the loop should go on as normal. Empty or null data is already skipped by the existing length check. The test should use native graphics mode so that garbage bytes really decode to null. With two events, it should check that the history keeps both in order, that the bad event's thumbnail is null, and that getMostRecentEventImage returns null.